When a screen uses the location wrapper around its host activity, GPS and network updates keep running after that screen is closed. The wrapper's own teardown never runs, and every restart of updates registers yet another listener, so older ones can never be removed. Separately, a location screen opened without permission asks the user for location permission twice. Closing the host should stop all location updates, repeated starts should not pile up listeners, and a screen missing permission should ask only once.

The wrapper is built from a host Activity and routes permission checks, dialogs and the system service through it. The system never drives the wrapper's own lifecycle, so any cleanup it probably has in its own onDestroy never runs. On top of that, startLocationUpdates creates a new SimpleLocationListener on every call and overwrites the field. Each earlier listener stays registered with the LocationManager for GPS and network, and no reference is left to remove it.

I'll tie cleanup to the host instead. If the host is a LifecycleOwner, which AppCompatActivity screens are, I register a LifecycleEventObserver in the constructor. On ON_DESTROY it calls removeUpdates with the listener, but only if locationManager is set and both fine and coarse location are held, keeping the same permission guard the rest of the class uses. A host that is a plain Activity gets no observer, which is an accepted limit. In startLocationUpdates I create the listener only when the field is null. A later call then renews the requests for the same listener instead of adding another, so one removeUpdates covers everything.

The base location screen's checkLocationSetup calls registerLocationUpdates and then requests permissions itself when either permission is missing. registerLocationUpdates probably already asks, which is why a screen without permission is asked twice, so I'll drop the extra request there. Tests should pin down two things: destroying a host with granted permissions leaves the shadow LocationManager with no update listeners, and creating a BaseLocationActivity subclass without permission triggers exactly one permission request.